The network library fails to build after OkHttp/Okio move to their Kotlin-based 4.x/2.x releases. FileResponseBody still relies on the old Java-style APIs and nullability. It needs to compile and report download progress exactly as before, so the upgrade can go ahead.

FileResponseBody wraps a ResponseBody and builds its BufferedSource lazily through the static Okio.buffer helper. It wraps the response body's source in a ForwardingSource that counts totalBytesRead. Under the newer Okio, the static Okio class is gone and buffering is an extension function on Source, so I import okio.buffer and call source(...).buffer() instead. The Kotlin Source interface also declares read's sink as a non-null Buffer, so my override has to drop the nullable Buffer? or it no longer overrides anything.

In OkHttp 4, ResponseBody.contentType() returns MediaType?. Keeping the non-null return type would not compile, so I widen it rather than assert with !! and risk crashing on responses without a content type. Callers then have to handle null. FileDownloadController probably needs its contentType()!!.type() call changed to a safe call on the type property. A test should check that progress bytes still add up to the content length and that a missing content type no longer throws.